Several UI test classes each carry their own copy of the same "Shop NVR" setup: a Device at 192.168.1.50 port 9000, the default user name, an empty password and IP login, plus in some places adding it to the device manager, opening it and waiting for it to come online. RemoteHubTest has one such copy, and DeviceArmTest, LiveViewTest and DeviceDatabaseTest have others. The copies drift and make every test longer. The tests should share one definition of that NVR and of logging it in, so a change to the fixture happens in one place.

Today RemoteHubTest has a private shopNvr() that builds the Device with name "Shop NVR", IP 192.168.1.50, port 9000, the default user name, an empty password and IP login. The NVR-hub test then adds it through GlobalAppManager's addDeviceToDbAndDeviceManager with false, calls openDevice, and asserts that waitFor sees getOnlineInfo().mIsOnline within 5000 ms. DeviceArmTest and LiveViewTest repeat that whole sequence inline in their own helpers, and DeviceDatabaseTest builds the same Device field by field. I want both the plain device and the logged-in one in AppTestSupport, which already holds helpers such as addAndLogin and uidDevice, so the shared versions sit next to those.

The shared login helper can't rely on JUnit's assertTrue the way the private copies do, so it throws an AssertionError with a short message when the NVR does not come online. A failure still fails the test, and the message tells the reader why. In RemoteHubTest the nvr local becomes unnecessary, because the hub test never uses the Device after login, so the call stands on its own. The not-yet-connected test needs only the unopened device, so it calls AppTestSupport.shopNvr() and still adds it itself. Once the private helper is gone, the Device import can go from this file. The GlobalAppManager import stays because that second test still uses it. In DeviceArmTest and LiveViewTest the GlobalAppManager import goes instead, and DeviceDatabaseTest keeps setting its channel count on the shared device.

No behaviour should change: same address, same credentials, same 5000 ms wait. Running the existing tests unchanged is the check. The hub test should still see the NVR's abilities and channels after login, and the gear should still log the device in.